The crash-plugin install path does not build cleanly. The install callback and the classes around it refer to the same pieces under different packages. The plugin class loader, the install-failure exception and the download reporter each live in more than one place depending on which file you read, and the reporter's install-result method is spelled differently across callers. These should all point at one consistent location under the plugin namespace so the module compiles. The install, retry and fallback behaviour, including the result codes and log messages, must stay exactly as it is today.

PluginInstallCallback receives the crash plugin's load result. On success it checks that the plugin's application is a CrashCatchHandle and that getCrashCatch() returns a catcher. If either check fails it throws with a message built from the plugin name. That exception is caught further down, where it becomes a WLPluginInstallResult with installResultCode 120 and is retried. When both checks pass, it reports the install result and then runs the delayed tasks; the ordering comment says they may dereference crashCatch. On a failure for a non-default plugin, it reports the result, removes the default plugin name's stored entry, and reloads with defaultConfig.

The problem is where these classes are imported from. This file pulls the exception from exceptions, the class loader from loader, and the reporter from report. Its siblings use other homes for the same things: PluginEnvironment imports the loader from fx, another callback and UpdateResultRunnable2 take the reporter from plugin.download, and FenlaLia relies on plugin.callback and plugin.download classes. Nothing agrees, so the module can't compile. The reporter under plugin.report has only report(...). Callers here and in GamePluginManager use reportInstallResult, which it doesn't define.

I'm settling on the plugin.* layout that some files already use. The exception becomes PluginLoadException in plugin.error, a plain checked Exception with a message constructor. The loader moves to plugin.loader.PluginClassLoader and the reporter to plugin.report.PluginDownloadReporter. I'll add reportInstall and reportUpdate to that reporter and point every caller at reportInstall. I could keep the old reportInstallResult name and add only that method, but the sibling callback already calls reportInstall. Picking one name and updating all callers is simpler than keeping two spellings. The new method only logs the code and the result as JSON; context and the now flag aren't used yet.

The exception rename is more than an import change. Because the exception is checked, the throw sites and the catch block must name the same type. If I change only the import, the catch no longer matches the throws and the code 120 path stops compiling. Both throws and the catch therefore switch together. The NullPointerException branch stays as is and still retries with a null listener. In PluginEnvironment I'm adding @JvmField to application, classLoader and pluginPackageManager, probably so Java callers like this one can read them as fields. Other imports in FenlaLia, GamePluginManager and UpdateResultRunnable2 need the same treatment. Any remaining references to the old packages elsewhere still need a search.

A test should pin the behaviour that must survive the move. An application that isn't a CrashCatchHandle, or a handle with a null catcher, should produce result code 120 through the retry path, with the message containing the plugin name. A successful load should call reportInstall before runDelayedTasks, with crashCatch already set. A failed non-default plugin should call reportInstall, clear the storage entry for the default name, and switch pluginConfig to defaultConfig.